When an import or restore finishes right away (for example, it fails before ever suspending), the view model still looks like a file operation is running afterward. The record of the current operation should be cleared whenever the operation ends, however quickly it ends, so later imports, restores or cancellations see the real state.

runFileOperation launches in viewModelScope and stores the resulting Job in currentJob through `.also` only after launch returns. The coroutine body clears currentJob as its last step. viewModelScope probably dispatches on Main.immediate, so when called from the main thread the body runs eagerly until its first suspension. If action() returns without suspending, the whole body runs inside launch: it updates calcState, runs onComplete when the outcome succeeded, sets currentJob to null, and only then does `.also` assign the already-finished Job. That leaves a stale, completed job in currentJob, which code checking or cancelling it probably misreads.

I want the assignment to happen before the body can possibly run. Assigning first and launching second is impossible without the Job, and checking `isActive` inside `.also` papers over the ordering rather than fixing it. Launching with CoroutineStart.LAZY, storing the job, and then calling start() keeps the order strict while leaving the body and the returned Job unchanged. Only the CoroutineStart import is also needed. A test should use an immediate main dispatcher and an action that returns without suspending, then assert that currentJob is null, calcState holds the outcome and onComplete ran. A second case with a suspending action should see currentJob set until it completes.